The local picture screen still depends on helper classes and method names that the rest of the app no longer uses. The music, video and media-tab screens already rely on the shared screen, ad, app-info and permission helpers, but the picture fragment still points at the old ones. It should use the same shared helpers as its sibling screens, so the project builds against one set of utilities. Its behaviour must stay as it is today: banner sizing, the "connect a device first" check before play and stop, and the storage-permission flow before the picker.

Today the image fragment shows a banner when `RewardUnlockUtils.isBannerEnabled` allows it. It sizes the banner as the screen width minus 20 dp at a 2:1 ratio, using `DensityUtil.dpToPx` for the padding and `ScreenUtils.pxToDp` from the `common` package for the dp conversion. Before play and stop it calls `DlnaPreconditions.checkContext`. It asks for storage access through `activity.permissionHelper` with a `PermissionHelper.PermissionResultCallback`. It also loads ads through `adloader.AdLoader` and takes `AdAppInfoProvider` from `common`. The music, video and media-tab screens are moving to `ads.AdLoader`, `appinfo.AdAppInfoProvider`, `app.util.ScreenUtils` and `permission.PermissionCallback`. Left alone, this fragment would be the one holdout that still needs the old helpers.

I'm pointing this fragment at the same helpers the music fragment now uses, call for call. The banner check becomes `isAdEnabled`. The 20 dp padding comes from `ScreenUtils.dpToPx`, and the dp conversion comes from `ScreenUtils.convertPx`. The precondition call becomes `DlnaPreconditions.check`, and the permission callback becomes `PermissionCallback`. The `DensityUtil` and `PermissionHelper` imports go. I could keep a thin bridge to the old names, but that would leave two ways of doing the same thing, which is what I'm trying to remove. Copying the music fragment's pattern keeps the two screens easy to compare.

The banner numbers must not drift. The comment's example is a 1080 px screen at density 3: 1020 px wide and 510 px high, which should go out as 340 by 170 dp. `convertPx` has to be the same px-to-dp conversion that `pxToDp` was. I need to confirm that in the shared `ScreenUtils` before relying on it. The same goes for `ScreenUtils.dpToPx` matching the old `DensityUtil.dpToPx` rounding. The new `DlnaPreconditions.check` returns a boolean and toasts "请先连接设备" when nothing is connected. Here I only rename the call and don't change what happens after it. Whether play and stop really halt on a false result is worth a separate look against the comment that says the connection is checked first.

Outside this file, `LocalPictureActivity.permissionHelper.requestPermission` must accept a `PermissionCallback` with `onGranted` and the denial method this fragment overrides. Otherwise the anonymous class won't compile, so the activity probably changes alongside. The `PermissionUtils` import stays. `PickerImageEngine` and `DlnaPreconditions` remain in `common`. The casts to `LocalPictureActivity` and the null-activity caveat after detach are unchanged.

A test should pin down the banner size for a known screen width and density, so a mismatched conversion shows up. It should also cover play and stop with no device connected, checking that the connect-first toast appears. Finally, a granted permission should open the image picker and a denied one should not.